The HTTP response handlers across the app, RankingListRequest among them, import and declare `com.alibaba.fastjson.JsonArray` and `JsonObject`. fastjson's classes are `JSONArray` and `JSONObject`, so these references do not resolve and the code does not compile. The handlers should use the library's real class names everywhere, so the project builds again and the ranking, messages, circles, permissions, profiles and food-collection parsing work.

RankingListRequest overrides `onSuccess(JsonObject result)`. It reads "top_list" with `getJSONArray` and "my" with `getJSONObject`, picks a stored rank according to compareType, and then builds a map for each entry in the array. The accessor methods already have fastjson's real names. Only the type names in the imports, the override's parameter and the local declarations use the wrong casing, so the casing of the type names is the whole problem. The same mismatch appears in MeasuredListSyncHandler, PrivateMsgListRequest, CircleListCallback, PermissionListHttp, PermissionListCallback, UserProfilesCallback and CollectPageHttp, so I have to fix all of them together. Any single one left unfixed still breaks the build.

I could add local wrapper types named JsonObject and JsonArray, but that would add indirection for no benefit. Renaming to `JSONObject` and `JSONArray` is the direct fix. The `onSuccess` parameter type must match whatever the base class Http declares, so I still need to check that Http uses `JSONObject` too, along with FoodJsonParser and UserParser, which receive these objects. I am not changing any behaviour, including the existing null risk when a key is missing. The real test is that the project compiles. A small parsing test that feeds RankingListRequest a sample response and checks the user_id and avatar values in the resulting maps would confirm nothing else moved.